The money transfer response handler, along with the other network response listeners in the app, implements an opaque interface, k1.o_2.b_2, through a method named a(Object). Its Gson type tokens are also read through an unclear field, b. This makes the callbacks hard to read and keeps them tied to cryptic internal names. The handlers should read as ordinary, typed Volley string listeners, so the code is maintainable and type-checked. Every existing reply path, including the rule that the loading state is cleared and the dialog dismissed, must behave as before.

Right now MoneyTransferResponseHandler implements k1.o_2.b_2 and overrides a(Object response). It immediately casts the argument to String and parses it as JSON, branching on StatusType. In two branches it builds the RechargesList through Gson using new RechargesListTypeToken(this).b and new RechargeResponseTypeToken(this).b. The callback is a string listener in all but name. The untyped Object parameter hides that, and so does the odd field access on the type tokens.

I plan to switch the class to Volley's Response.Listener<String> and rename the method to onResponse(String response). I'll read the token types through getType() rather than the raw field. I'm not adding an adapter layer, which would keep the obscure interface alive. The sibling listeners, including ContactResponseListener, PaymentRequestResponseListener, the mobile recharge handlers, DTH handlers and others, are moving the same way. That keeps every request site consistent. The existing (String) cast becomes redundant but harmless, so I'll leave it to keep the body unchanged. The RechargesListTypeToken and RechargeResponseTypeToken classes probably need to expose getType(), likely by extending Gson's TypeToken. That still needs checking. Wherever these handlers are passed into requests also needs a look, so that a Response.Listener<String> is accepted there.

The behaviour must not shift. Malformed or key-missing bodies must still end with the loading state cleared and the dialog dismissed. Each StatusType branch that reads a RechargesList must still replace the adapter with a freshly built list. A test should feed onResponse a success body with a RechargesList and check the adapter contents. It should also feed an unparseable body and assert that the dialog is dismissed and loading is cleared.